Tapping a shop in the Vodashops list should center the map on that shop's marker at zoom 16. The tap handler is written against opaque, unclear types and calls (h_2.v, map.b, source.a(), the ShopAdapter listener). It needs to use the readable Google Maps API and the current shop adapter, so it stays understandable and keeps compiling alongside the reworked activity.

MarkerClickListener implements ShopAdapter.ShopItemListener. On a tap it looks up activity.shopMarkers at the tapped position and calls activity.map.b with h_2.v(source.a(), 16.0f). The activity is moving to GoogleMap and OnMapReadyCallback, and its shopAdapter becomes a VodaShopAdapter. So the map field no longer has a method b, and this listener would no longer match the adapter it gets attached to. The fix is to implement VodaShopAdapter.VodaShopItemListener and call map.moveCamera(CameraUpdateFactory.newLatLngZoom(..., 16.0f)).

The marker's source needs a LatLng. I'm assuming Attachment's source exposes toLatLng(), and I still need to confirm the method exists under that name. I'm keeping moveCamera rather than animateCamera, because the existing behaviour is an instant jump at zoom 16. The indexing comment still holds, since rows and markers share indices. If a tap arrives before onMapReady assigns map, the listener would still hit a null map, which is worth checking. A test should verify that tapping row N moves the camera to shopMarkers[N]'s position at zoom 16.